Saving the store renovation settings leaves the screen's own config data changed. After one save, `restaurant_decoration` is gone from the in-memory config. A second save, or anything else that reads that section, then fails or sends the wrong data.

Uploading a banner image also crashes the screen when every order-config slot is already shown.

The saved request should still reach the server in the flattened shape it needs. The screen's config should stay intact between saves, and an upload with no free slot should do nothing rather than crash.

Right now the save path reads `popup_config`, `load_config` and `ordering_config` out of `restaurant_decoration`. It then writes them straight onto `request` and removes `restaurant_decoration` from that same object before serializing it into the body for `updateStoreConfig`. Because `request` is the activity's live config, the next save calls `getJSONObjectJson("restaurant_decoration", request)` and gets nothing back. The `!!` on that value then throws. Any other code that relies on that key is affected too.

I'll build the outgoing payload from a clone of `request` instead. I put the lifted keys on the clone, remove `restaurant_decoration` from the clone, and serialize it. The JSONObject type here probably supports `clone()` returning a shallow copy. A shallow copy is enough, because I only add and remove top-level keys and never change nested objects. Keeping the existing read-then-remove order still matters, and the comment about that ordering now applies to the copy.

In the upload callback, `mOrderConfigAllList.first { ... }` throws when every entry is already in `mOrderConfigList`. Switching to `firstOrNull` with an early return simply ignores the uploaded URL in that case. That is acceptable because there is no slot to put it in.

Tests should check three things. Two consecutive saves should send identical bodies. `request` should still contain `restaurant_decoration` after a save. An upload with all slots shown should leave `mOrderConfigList` unchanged without throwing.